The helper that loads and matches language strings has redundant temporaries. `isMatch` and the regex branch of the lookup both copy the pattern into a local `regStr` just to pass it once to `Pattern.matches`. The two asset readers declare an `InputStreamReader` as null and assign it on the next line. This noise makes the matching and file-loading code harder to read. The code should be tidied so each value is used directly where it is needed, with matching results and file loading unchanged.

In `isMatch`, the parameter `orignal` is copied into `regStr` and passed straight to `Pattern.matches(regStr, text)`. The `MATCH_TYPE_REGX` case does the same with `config.orignal`, copying it to a local and matching it against `text.toLowerCase()`. In `parseLanguageFile` and `getFromAssets`, `inputReader` is declared as null and then immediately given a new `InputStreamReader` over the asset stream. None of these locals is reassigned or read again, so they only add clutter.

I'll inline the pattern argument in both match sites and fold each reader declaration into its initialization. This is purely cosmetic. The same string reaches `Pattern.matches`, and the same reader wraps the same `open(...)` call inside the same try block. I considered going further, for example returning the boolean from `isMatch` directly, closing the readers, or caching compiled patterns. I'm holding back because those change structure or behaviour, and this pass should stay a no-op. The misspelled `orignal` field stays as it is, since renaming it would touch every caller and the config type.

Semantics to keep intact: the whole-string match still uses the lowercased text in the regex branch, and placeholder extraction still runs `config.regx` case-insensitively on the unchanged text. Nothing else needs to change. Any test should confirm that `isMatch` still requires a full match, not a substring match, and that the regex lookup produces the same localized text as before.